Every API helper class names its request-id base constant EVENT_HOTEL_API_BASE. That includes the settings API that handles address, login, registration, tags, version, user info, feedback, photo upload, logout, name and push settings. None of this has anything to do with hotels. The name misleads anyone reading the code and suggests a copy from an unrelated project. Please give the base constant a neutral, accurate name in the settings API and in the other API helpers that share it, such as the hot, special, information, menu and article APIs. Request ids and behaviour must not change.

In the settings API, the base constant is EVENT_HOTEL_API_BASE with the value 5000. Fourteen private static final event ids are built from it, from EVENT_GET_ADDRESS at base + 1 to EVENT_PUSH_SET at base + 14. The other API helpers use the same constant name with their own base values: 1000 for hot, 2000 for article, 3000 for information, 4000 for special and 6000 for menu. The comment in the article API says the switches tell requests apart only by id, so the ids must stay unique within each class. The "HOTEL" part is just wrong for these domains, and it is a trap for the next reader.

I'll rename the constant to EVENT_API_BASE in each class and keep every base value and every offset exactly as it is. This is a pure rename. Each event id keeps the same integer value, so the switch dispatch on ids behaves the same. I considered two alternatives. One is a per-class name such as EVENT_SETTING_API_BASE, but the constant is private, so a prefix adds no disambiguation. The other is moving the base into the shared JsonHttpHelper parent, but each subclass needs a different value, so a single inherited constant would not fit. A uniform private name matching across the helpers is the lightest fix.

Since the constant is private, only references inside each class need updating. In the settings class those are the fourteen event-id initialisers. I should still search the whole project for any leftover EVENT_HOTEL_API_BASE, for example in another helper, a comment or documentation. I also need to check that no switch or handler refers to the base constant directly rather than to the derived ids. Any such place would stop compiling, which is easy to spot.

There are no behavioural edge cases because the values are compile-time constants and stay the same. A compile is the main check. If tests exist around dispatch, the useful thing to pin down is that ids within each class stay distinct and unchanged. For example, the settings ids should still run from 5001 to 5014, so that login, logout, upload and push-setting callbacks still reach the right listener.